The date/time wheel picker is hard to read because several of its names say the opposite of what they hold. `selectDay` and `selectYear` take a day number or a year value but call the parameter `index`, and they store the found position in variables named `day` and `year`. The formatter is named after "location" when it is locale-based. In `getDate`, the month string is called `toDate`. I want the names to match their meaning, with no change in behavior, so that future maintainers do not mix up values and positions when working on selection logic.

In `DateTimeWheelPicker`, `selectDay(index)` looks up `days.indexOf(index)` and, if the result is non-negative, passes it to `setSelectedItemPosition` on the day wheel. `selectYear` does the same with `years`. The doc comments already say these functions take a day number and a year value, not a position. The names say the reverse. The argument is a value called `index`, and the result of `indexOf`, which is a position, is called `day` or `year`. That inversion is exactly the kind of thing that leads someone to pass a wheel position in later. Two smaller problems sit next to it. The lazy `SimpleDateFormat`, built from `datePattern` and `Locale.getDefault()`, is named `locationDateFormat`. In `getDate`, the zero-padded `currentMonth + 1` is held in `toDate`.

I'm only renaming, with no restructuring. The parameters become `day` and `year`, and the `indexOf` result becomes `position` in both functions. I keep the `>= 0` guard and the `false` argument to `setSelectedItemPosition` exactly as they are, so values missing from the list are still ignored. The formatter becomes `localeDateFormat`, and both uses, the ISO-date formatting path and `getFormattedDate`, have to follow. `toDate` becomes `month`, and the template still builds year-month-day with the same padding. I could also change the function signatures to take positions, since `currentYear` already reads `years[...currentItemPosition]`. But that would change the contract for every caller and is not what I'm after. The names should describe the existing contract.

All of these are private members or locals. Any code that uses them has to live in this class, so probably nothing outside it needs to change. I'll still check that nothing else in the project refers to `locationDateFormat`. The same kind of cleanup is happening alongside this in the web image view, where `lastUrl` and `hideProgress` are being renamed, but that does not affect this class.

Behavior must not change, so a test should pin it. Selecting a day or year value that exists should move the wheel to that value's position. A value not in the list should leave the selection untouched. `getDate` should still produce a zero-padded yyyy-MM-dd string such as 2024-03-07, with the month offset by one. `getFormattedDate` should still format with the default locale's pattern.